On the vehicle certification screen, the length chosen in the second spinner is ignored. Whatever is typed in the length field is sent instead. So the saved vehicle length does not match what the driver picked, and when the screen reopens the spinner shows a different choice. Submitting should send the picked length, and the screen should restore that choice on return. A submit that fails because the server cannot be reached must not leave the loading dialog up forever. The driver should keep the filled-in form so they can try again.

Right now the submit path in CarRenzheng reads car_length's text and passes it straight to setLength, so spinner2's selection never reaches the server. The existing test only passes because it types "9.6" and then expects spinner2 back at position 2, which is probably the entry that matches 9.6. I want the spinner's key to win: send itemKey2 when it is set, and fall back to the typed text only while itemKey2 is still null, for example before the adapter and listener are in place. Dropping the text field entirely would break that early window, so I keep it as the fallback.

The photo flags have a related timing issue. picFlag1 and picFlag2 are set as soon as a path comes back, before the compressed bytes land in imageCache. That lets a submit go through with an empty slot. I'll clear the flag when a new picture is chosen and set it again inside the compression callback. MyTestActivity has the same pattern for four of its picture flags, so it gets the same treatment. The test's choose helper probably needs to let the compression finish before my_commit is clicked, and that still needs a look.

For tests, the happy path should pick spinner2 index 1 while the text field still says "9.6". It should then assert that queryInfos reports length "6.8", and that a reopened screen shows spinner2 at position 1. This proves the spinner value, not the text, was sent and restored. A second test fills the required fields, stops the server, and clicks commit. It asserts the loading dialog appears, then waits for it to go away, and checks the activity is not finishing. That pins down that the error path closes the dialog and keeps the form. What the current error path does with the dialog still needs checking.